On the business wallet screen, pulling to refresh when the wallet request fails leaves the refresh spinner running forever. The spinner stops only when the request succeeds. A failed load should end the pull-to-refresh as well, so the user can see the attempt is over and try again.

In getWallet, the businessWallet() observable goes through the schedulers transformer and is subscribed with a BaseConsumer. The only call to srl.finishRefresh() sits in onSuccess, and the comment there already admits that a failed request does not end it. I don't want to depend on BaseConsumer exposing an error hook I can override; that still needs a look. So I'll put a doOnError before subscribe that calls srl.finishRefresh(), with the same null check on srl used in onSuccess. That leaves the consumer's own error handling alone.

The same fix is going into the other list screens. This screen has no paging, so there is no load-more to finish and no page counter to roll back. Only the refresh needs ending. A test should pin down that an erroring businessWallet() call finishes the refresh, and that a success still finishes it and sets businessWallet.